Preference reads across the activities and their tests go through a set of "2"-suffixed PrefsHelper getters: getBoolean2, getInt2 and getString2. These names are unclear, and they sit awkwardly next to the plain putInt writer. Reads should use one consistently named set of getters, with the same keys and defaults as today.

In BaseThemedActivity, the EU-consent banner check reads "PREF_CONSENT_IS_EU" through PrefsHelper.getBoolean2 with a default of true. countInterstitialClick reads "CNT_CLICK_FR" through getInt2 with a default of 1, yet it writes the counter back with PrefsHelper.putInt. The "2" suffix on the readers says nothing, and it mismatches the writer. I want every read to use getBoolean, getInt and getString so that callers see one symmetric API. The other path is to keep both variants side by side, but that leaves two names for one lookup. Whether the plain getters already exist in PrefsHelper with the same (context, key, default) signature and meaning still needs checking.

This is a pure rename. Every key and default stays exactly as it is. That includes the deliberate split for the consent flag: the ad request defaults it to true, while SettingActivity's summary defaults it to false. Changing either default would change behaviour for users who never stored the flag. The same rename has to reach BaseActivity, SettingActivity, and the SettingActivityTest and ReviewPhraseActivityTest assertions, plus any other callers. The existing tests should still pass unchanged apart from the call names. They pin down that the values written through the UI are the values read back.